Each of the three favourites adapters (article, video, course) now keeps its edit-state flag under its own name, so the pager listener no longer compiles against them. Switching tabs must still leave every list out of edit mode and set the edit button back to "编辑".

Today `onPageSelected` in `HeartListPageChangeListener` checks each of `activity.articleAdapter`, `videoAdapter` and `courseAdapter` for null. For each one that exists, it sets a shared `isEditMode` field to false, sets `activity.tvEdit` to "编辑", and calls `notifyDataSetChanged`. The adapters' flags are being renamed, and each gets a different name: `checkMode` for articles, `editMode` for videos, `inEditMode` for courses. A single field name no longer fits all three, so the listener has to write each adapter's own field. Otherwise it won't build, or it resets nothing.

A shared interface or a reset method on each adapter would be neater. But the rest of the activity probably reads these fields directly, so I'll keep the plain field writes and change only the names. The null guards, the label text and the refresh calls stay the same. I still need to check whether other places that read or toggle these flags, such as the edit button handler, were updated to match. A test should switch pages while each list is in edit mode and check that every existing adapter's flag ends up false and the label reads "编辑".